The web view class refers to AndroidX types and methods by opaque names: `b_2` where the appcompat activity type is meant, `c_2` for the constraint set, and single-letter methods `a`, `b` and `c` for building the layout constraints. The code is hard to read, and it probably breaks against the real AndroidX libraries. Several other views that use the same obscure names need the same treatment. The wanted outcome is that this class uses the real AndroidX API names and compiles. The behaviour must stay exactly as it is. That covers tel: and mailto: link handling and how the web view is anchored between the top bar and the root layout.

Today the class imports `androidx.appcompat.app.b_2` and `androidx.constraintlayout.widget.c_2`. For tel: links it checks `getContext() instanceof b_2` and casts to it before calling `CallUtils.makeCall`. For mailto: links it does the same check before `startActivity`. When it builds the web view, it inserts it at index 1 of `rootLayout`. It then creates a `c_2`, calls `b(rootLayout)`, calls `a(...)` four times with the numeric side constants 3, 4, 6 and 7, and finally calls `c(rootLayout)`. Reading this against ConstraintSet usage, the pattern is clone, then connect, then applyTo. The names themselves are unclear, and they probably do not exist in the AndroidX artifacts the project links against.

The fix is to rename, not to rewrite. `b_2` becomes `AppCompatActivity` and `c_2` becomes `ConstraintSet`. `b` becomes `clone`, each five-argument `a` becomes `connect`, and `c` becomes `applyTo`. I considered switching to the named constants `ConstraintSet.TOP`, `BOTTOM`, `START` and `END`. They would read better, but I am keeping the literal ints and the existing Russian comment that maps them. That keeps this a pure rename with identical runtime values.

The same overloaded single-letter names mean different things in different places. In `SpecialTransportBundleInfoView`, the two-argument `a` is `clear`, while the five-argument `a` is `connect`. So each call site has to be resolved by its arity and its meaning, not with a blanket search and replace. The other views get the matching treatment: `ContextCompat.getColor`, `tabLayout.addTab`, `setDuration`, `getSupportFragmentManager`, and the RxJava `observeOn`, `subscribeOn` and `subscribe`, plus `Schedulers.io()` and `CompositeDisposable.add`. Any remaining files with similar names still need a look before the project builds cleanly.

Edge cases stay as they are. A tel: URL with a blank number still does not dial. When the context is not an `AppCompatActivity`, neither a call nor a mail intent is launched. A test should check three things. First, the web view ends up constrained with top to the top bar's bottom and start, end and bottom to the root, all with zero margin. Second, a blank tel: number is ignored. Third, the mailto: intent is started only from an activity context.